The two handwriting tests in KanaHandwritingTest each repeat the same long setup. They serve the kana data, answer uploads with w1, open the kana map in writing mode, wait for it to load, choose all and start, then take the setting screen. They also repeat the same steps to fetch the result dialog. The copies are already drifting: one keeps an explanatory comment, the other does not. Adding more dictation tests would mean pasting the block again. The setup and result steps should be written once so each test reads as only what it checks.

Today both tests in KanaHandwritingTest open the same way. They call Kana.serve(), tell Stand to answer "/Fifty/uploadWritePic" with "w1", and launch JMKanaMapActivityJM with isAll set to false. They wait until map.datas[0][4][4] is "1" and the choose-all label reads "全选", click tv_choose_all and start_bt, and take Stand.next(map)!! as the setting screen. Only after that do they differ. The first test picks katakana with tv_pianjia. The second goes straight to start_bt. Both also end the same way: answer "/Fifty/getWriteResult" with some rows, click goto_result, settle twice, and take the last dialog's decorView.

Nothing is broken. The problem is duplication. Each test is mostly shared ceremony, which hides the one or two steps it actually exercises. The copies have already drifted a little, since only the first carries the comment explaining that the map is opened in writing mode. Any new dictation test would copy the block again.

I'll pull the opening into a private function that returns the setting Activity, which means importing android.app.Activity. It gets a short doc line saying what state it leaves behind: every open kana in the first line chosen, and each upload answered w1. The "w1" upload answer belongs inside that function because both tests rely on it. The second test's scenario, where w2's upload answer never reached the app, is about stored rows, not about what the stand answers, so it still fits. The closing steps become a second private function that takes the JMWriteActivity and the rows string and returns the dialog's decorView. I'm passing the rows in rather than building them inside because the rows are the point of each test: one uses katakana ア/イ both under w1, the other uses hiragana あ/い with a w2 that has no stored picture. Both JSON strings interpolate write.uuID, so they have to be built after the write screen exists, and passing a finished string handles that.

I considered a JUnit @Before that stores the setting screen in a field. I decided against it. Not every future test in the file may want the map chosen this way, and a plain call keeps the order visible. The first test chooses katakana on the setting screen before starting, which is why the helper stops at the setting screen and does not go on into the write activity. Stopping at the right point lets each test still decide its own setting clicks.

Edge cases are mostly about keeping behaviour identical. The result helper must register the getWriteResult answer before clicking goto_result, as now, or the dialog would get no rows. The settle count of 2 stays the same. It must still take the last dialog, because earlier dialogs may be open. Both tests' assertions stay untouched: kana_number_tv "2" and finish_kana_number_tv "1", plus the first test's upload-log checks on kanaCategroy and kanaId.

No other file needs to change. Nothing outside this class calls these helpers, and the Stand and Kana utilities keep their current signatures. To check the refactor, both tests should pass as they did before. In particular, the katakana test should still see five uploads with kanaCategroy 1. The missing-picture test should still count both results even though w2 has no stored row.